Several identifiers in the app's list code are misspelled. In the editable list view the delete button field is named with a stray letter, and in the courseware adapter there are misspelled names such as a "formate" constant and a "tilte" view holder field. These typos make the code harder to read and to search. The identifiers should be spelled correctly, and the app's behaviour should stay exactly as it is.

In EditableListView the delete button is held in a field named mDeletelBtn. It is assigned from findViewById(R.id.left), read in setSelectedCount to show the selected count, and given a click listener that calls mUIListener. The stray "l" is only a typo, so I rename the field to mDeleteBtn at every use. It is private, so no other class can reference it, and the compiler will flag any use I miss. In CoursewareListAdapter the same kind of cleanup applies: SUBJECT_FORMATE becomes SUBJECT_FORMAT and the ViewHolder field mTilte becomes mTitle. The adapter also calls DataUtil.formateCWTime and item.getCrateTime(), which become formatCWTime and getCreateTime. Those two are public names on other classes, so their declarations and every caller need renaming as well, and I still need to search the project for other callers.

I rename the identifiers rather than adding aliases, because the old spellings carry no meaning worth keeping. Behaviour must stay the same. The count label in setSelectedCount, the click handling, and the null grade passed into the format string are all unchanged. A test should check that selecting items still updates the delete button text and that a click still reaches the listener. The main check, though, is that the project compiles.